The course structure screen no longer lines up with the embedded video player it drives. It still calls player methods and touches overlay fields that the current player view probably no longer exposes, so the screen fails to build against it. Playback cannot be resumed, paused or started from dialogs and visibility changes, and error and free-view messages cannot be shown. The screen should work with the player as it is now and behave the same for users: same resume point and speed, same messages, same controls behaviour.

Right now the fragment talks to `playerView` through one set of names. It calls `resumePlayback`, `startPlayback` and `pausePlayback`. It calls `setControllerEnabled(false)`, and when a content item is selected it calls `setVideoDetails`, `setPlaybackInfo`, `preparePlayer`, `setNotes`, `setPlayerActive`, `showErrorMessage` and `showInfoMessage`. In `playContent` it also reaches into six overlay views plus `playerContainer`. The player view probably offers a different surface now, and I still need to confirm each name against the class. What it does expose is `getPlayer()`, whose play-when-ready flag drives start, pause and resume. It also has `hideControls` and `showControls`, `setRevisionState`, `setResumeState`, `updatePlayState`, `setVNotes`, `showError` and `showVideoLimit`. For layout it exposes `playContainer`, `loadingProgressBar`, `noVideoText` and `thumbImage`.

I am keeping the fix inside the fragment. I will not add back-compat wrappers to the player, because that would leave two names for the same behaviour. The job is mostly mapping each call to its nearest equivalent. Starting and resuming both become `getPlayer().setPlayWhenReady(true)`, and pausing becomes `setPlayWhenReady(false)`. The dialogs and the negative-click handler keep calling `showControls()` afterwards, as they do now. The visibility handler keeps its structure: when `visibility == View.GONE` it hides controls and pauses, otherwise it shows controls and plays.

The mapping I most need to get right is the resume state. `setPlaybackInfo` takes the position first and then the window. `setResumeState` takes the window first and then the position, so I must swap `getVideoPlayedResumePosition()` and `getVideoPlayedResumeWindow()`. Both are numbers, so getting them backwards would still compile and quietly resume at the wrong point. The speed argument stays `getSelectedVideoSpeed().toString()`, so the chosen speed still carries over to the next item.

Some mappings are less one-to-one. `preparePlayer()` and `setPlayerActive(false)` both become `updatePlayState(false)`. I should check that this puts the player into the same idle state before the online, "09" and "10" paths take over. `setControllerEnabled(false)` becomes `hideControls()`, which hides controls rather than disabling them. I need to look at whether a tap can bring them back while the SDK owns playback. In `playContent` there are fewer overlays than before. I will show `playContainer` and hide the loading bar, the no-video text and the thumbnail. Replay, lock, next and preview no longer have counterparts to hide, so I need to check that nothing from them leaks into view. The error and free-view branches map cleanly. `showErrorMessage` becomes `showError` and `showInfoMessage` becomes `showVideoLimit`, using the same strings. That covers the expired case, where `viewCount < 1`, the remaining-count case, and the error messages in the catch blocks.

The edge case I want to watch is `getPlayer()` returning null. Several callers only check `playerView != null`. If a dialog button or a visibility change fires before the player is built, the new code would dereference null. I need to check when the player view creates its player. If that can happen late, these call sites need a guard.

For testing, I want to pin down four things. Selecting an item with a stored resume window and position should resume at exactly that point and speed. Dismissing each dialog should restart playback and show the controls. Toggling the container to `GONE` and back should pause and then resume. For "09" and online content under the "v" validity filter, a zero view count should show both the expired error and the remaining-count text, while a positive count should show only the remaining count.